The shared labeled button is still reached through ButtonsKt, while other shared UI pieces, such as the vehicle model filter sheet, already come from ComponentsKt. Every call site of LabeledButton, including the place card's navigate button, should reach it through ComponentsKt, so the button lives with the other shared components and there is one place to find it.

In this place card content, the navigate button is built with ButtonsKt.LabeledButton. It gets a PlaceNavigateAction that captures the place read at the top of the call, which may be null. It also gets a full-width, padded modifier with a minimum height of 60 and an 18 rounded shape. The button function is moving to ComponentsKt, so this file has to follow. The fix is only to swap the import and the qualifier. The argument list stays exactly as it is: the action, the label str15, the placeIconContent slot, and the trailing change and default masks 48, 24576, 0, 1949180. I don't want to reorder or rethink any parameters while moving the function.

The same swap is needed at the other call sites: the task screens' mark-done button, the filter surface's apply button, the sub-account sheet, login, and the task sheet. The AtomButtonLambda doc comment should name the new owner too. After that I'll search for any ButtonsKt reference that is left, and a build should confirm that nothing still points at the old class. The behaviour should be unchanged. The place card button should still render with its icon and still navigate, including when place2 is null.